The PUSHAgent class still imports certificate and trust-manager types it no longer uses, and it spells out the SecureRandom package in full even though the class already imports it. This leaves dead imports and compiler warnings. I want the class tidied so its imports match what the code actually uses.

The SSLContext setup in PUSHAgent now calls sc.init(null, null, ...), so the platform's default trust managers check the chain, as the comment above it says. Because of that, the imports of CertificateException, X509Certificate, TrustManager and X509TrustManager look left over from earlier code. Before I remove them I will search the rest of the class to make sure nothing else refers to them. The same call builds a java.security.SecureRandom by its full name, which is odd because java.security.SecureRandom is already imported at the top. I will switch it to the short name so the class reads the same way throughout.

This is a cleanup only. The arguments to sc.init and the surrounding try/catch stay as they are. Removing the unused imports and using the short SecureRandom name should not change what the class does. The main check is that the class still compiles without those imports. Any existing connection test should then give the same result as before, and no new test is needed.